The app's general-purpose helper class is called AppUtils2, and every screen (main, select video, my audio, settings and others) imports and calls it under that name. The trailing "2" suggests a second or temporary copy and misleads anyone reading the code. The helper should be reached as AppUtils everywhere, including its nested AppHelperCallback interface, so there is one clearly named utility entry point. Behaviour must not change: ads still show before actions, permission checks, navigation, URL opening and event logging all work as before, and the project must build with no leftover references to the old name.

Right now the activities lean heavily on one helper object, AppUtils2, reached through its companion. MainActivity uses it for ripple effects on the three RoundKornerRelativeLayout buttons, a one-time `setup(this)`, and `showAdThen`. It also calls `hasStoragePermission`, `openUrl` for the Play Store fallback, `logEvent` with "v2_it_trigger", and `openAppSettings` from the permission dialog. The other activities use the same object for `policy`, `shareApp`, `formatTime`, `slideView` and `dpToPx`. The code works. The problem is the name. "AppUtils2" reads like a leftover duplicate, and anyone new to the code has to wonder whether a first version exists and which one to use.

The fix I want is a pure rename. Every caller will refer to AppUtils, and the nested type becomes `AppUtils.Companion.AppHelperCallback`. I am not touching method signatures, argument order or the callback contract. Each click handler that calls `showAdThen` still wraps its action in it and does the real work only inside `onReady`. The comments in MainActivity and SettingActivity say navigation and the policy link open only from that callback, and that ordering has to survive as it is.

I could add a typealias or keep a thin AppUtils2 that forwards to the new name. That would let the callers move over bit by bit. But all the callers are inside this project and I can update them in one go. A forwarding shim would keep both names alive, and getting rid of the ambiguous name is the whole point. So every import of `unnamed.AppUtils2` becomes `unnamed.AppUtils` and every qualified reference follows. The helper's own declaration probably needs renaming as well. I still need to check whether an AppUtils class already exists in the `unnamed` package, because a clash or an accidental merge with different members would break calls like `formatTime` or `slideView`.

The nested interface is the easy part to miss. Anonymous objects implement `AppUtils2.Companion.AppHelperCallback` by its full name, so fixing only the method calls would leave those type references broken. In MyAudioActivity, the `showPlayerBar` path and the hide path each mention the helper twice in one expression, once for `slideView` and once for `dpToPx`. Both occurrences have to change. Beyond Kotlin sources, I should search for the old name in any Java callers, shrinker keep rules, reflection strings and layout or manifest references. The compiler will not flag a stale name in a keep rule or a string.

The renamed files I know of are MainActivity, SelectVideoActivity, SettingActivity and MyAudioActivity. Other files probably reference the helper too, so a project-wide search for "AppUtils2" should come back empty before I consider this finished. Because the runtime logic stays the same, permission gating stays as it is. SelectVideoActivity still checks on every resume and closes with a toast if permission is missing. MyAudioActivity still guards EventBus registration with `isRegistered`.

Most of the verification is a clean build: any missed reference is a compile error. Past that, a test should confirm that the `showAdThen` callback still fires `onReady` and that the dependent action runs only from there. It should check that `hasStoragePermission` still decides between starting the next screen and asking for permission. It should also check that `formatTime` and `dpToPx` give the same results as before, for example whole seconds for a millisecond position divided by 1000. A simple guard test or lint check that fails on any occurrence of the old class name would stop it from creeping back in.